The debug menu entry that feeds the recommended-corp screen a fixed list of five test entries does not build. It refers to the recommended corp/vid info message type by a dollar-sign name, `GrandLogin$RecommCorpVidInfo`, that Java source cannot resolve to the protobuf message. The same problem shows up in several other files that use generated protobuf message types. I want these references to name the message types the normal way, so the module compiles again. The debug item should then build and pass exactly the same five entries as it does today.

Right now `onClick` builds an `ArrayList` of five recommended corp/vid entries. The list order is the order the screen receives them, and each entry gets matching `corpid` and `vid` values from 1 to 5. Every entry also has `recommGid` set to 0, and the first three share the same email and international code; the fourth entry has both left empty. The logic is fine. What breaks is the type name: the list, its generic parameter and every constructor call use `GrandLogin$RecommCorpVidInfo`, and that name is imported directly.

The message classes are probably generated as static nested classes of an outer holder class such as `GrandLogin`. In Java source a nested class is written with a dot, as in `GrandLogin.RecommCorpVidInfo`. The dollar form is only the binary name the compiler writes for the class file. Because of that, the import of `GrandLogin$RecommCorpVidInfo` and every use of that name fail to resolve, and the class cannot compile.

The fix is to import the outer class `GrandLogin` and write `GrandLogin.RecommCorpVidInfo` wherever the type appears. I could instead import the nested type directly as `GrandLogin.RecommCorpVidInfo` and use the short name `RecommCorpVidInfo`. That would mean a wider rename, though, and the qualified form keeps the declaring message visible in each line. It also matches how I am changing the other files with the same problem: `VoipConference.MeetingAppoint` and `VoipConference.MeetingMember` in the meeting-over activity, and `Tcntdoc.QQDocPermissionItem` in the doc `CustomerItem`. Keeping one pattern across these files makes them easier to review.

The scope is limited to type references in this file. Field assignments such as `corpid`, `vid`, `recommGid`, `email` and `internationCode` stay exactly as they are. So do the five-entry order and the empty strings on entry four, so what the screen receives does not change. The class's own name, `SettingItemManagerImpl$92`, also contains a dollar sign, and the file still imports `IEnterpriseMgr$_CC`. Whether those names resolve to real top-level types still needs a look. Renaming them is a separate concern I won't mix into this change.

This change is part of a wider cleanup of the same kind. The meeting-over activity also replaces an `unnamed.Keep` import with `android.support.annotation.Keep`. Another file picks up a long block of imports it was missing. Further files probably carry the same dollar-sign pattern for other protobuf outer classes. I should search the module for any remaining `pb.` imports containing a dollar sign, so the build doesn't fail again in a file I missed.

The main check is that the module compiles with these references resolved. For behaviour, a test should open this debug item and capture the list passed to the screen. It should confirm there are exactly five entries, in order, with `corpid` and `vid` equal to 1 through 5, and `recommGid` equal to 0. It should also confirm that entry four has an empty email and international code while the others keep their set values. That pins down that changing the type name left the data untouched.